Scanning a QR code from a photo picked from the gallery decodes the whole image at full resolution. Camera photos are often many megapixels, so the full bitmap plus the int pixel array handed to ZXing can take tens of megabytes and may run the app out of memory on weaker devices. The picked image should be read at a reduced size, large enough that the QR code still decodes, so that memory use stays modest whatever the photo's resolution.

Right now the picked file goes straight into BitmapFactory.decodeFile(path) with no options. Then a full int array of width times height is filled with getPixels and wrapped in an RGBLuminanceSource. So memory grows with the photo's pixel count, counted twice: once in the Bitmap and once in the int array. The existing comment already works out that a 1080x1920 image needs about 8 MB just for the ints, and gallery photos are usually much larger than that.

The usual fix is a bounds-only pass with inJustDecodeBounds. That reads outWidth and outHeight cheaply. I then pick a power-of-two inSampleSize so the longer side falls to a fixed cap, and decode for real. I'll put the cap in a named constant of 1024. QR codes in photos are normally large enough to survive that. Power-of-two steps match what the decoder handles natively. I could scale the bitmap down after decoding instead, but that still allocates the full-size bitmap first, which is the very cost I want to avoid. The loop halves until max(side) / inSampleSize is no more than the cap, so images already under 1024 keep a sample size of 1. If the bounds pass fails, outWidth and outHeight come back as -1. The loop then never runs, and the second decode returns null, which the existing null check already logs and returns on.

The pixel-array comment has to be rewritten to describe the sampled case. A 4000x3000 image ends up at 1000x750, or 750,000 ints. A test should check that large images decode at a longest side of at most 1024, that small images are untouched, and that a QR code in a high-resolution photo still scans.